The recipe classes wrap every literal stack count in a redundant cast, such as (int) (5) or (int) (1). This clutters the code and hides the counts that matter. They should be written as plain integer literals, with no change to any recipe.

In the golden ingot recipe, recStack is built as new ItemStack(Items.field_151043_k, (int) (5)), and the single golden chunk ingredient uses (int) (1). The same pattern runs through the golden chunk, budderman, chaos emeralds and VIP pass recipes. The cast does nothing, because the value is already an int literal. The comment above recStack says the 5 must match the five entries in goldenChunkRecipe. That pairing is easier to check when the number stands alone.

I drop the casts and parentheses and keep every value as it is, so 5 stays 5 and each 1 stays 1. The item references, the ResourceLocation ids and the addShapelessRecipe and addShapedRecipe calls stay untouched. The extra parentheses around each Ingredient in the VIP pass recipe are a separate matter, so I leave them. Behaviour should be identical. A check should confirm that the golden ingot recipe still yields five ingots from one chunk, that the golden chunk recipe still takes five ingots plus the other item, and that the ids are unchanged.